The compose lambdas in TextContent return the unit value through `base.Unit.INSTANCE`. The rest of the app is moving to a single canonical unit reference, `kotlin.Unit.INSTANCE`. I want every branch of TextContent to return that same value, so the codebase is consistent and readers are not left wondering whether two different unit types are involved.

TextContent implements `functions.Function2` and switches on a kind to pick which text composable to emit. Each of the four branches (cases 0, 1, 2 and default) ends by returning `base.Unit.INSTANCE`. The other lambda classes being touched alongside it return either `i5.y_2.a` or `base.Unit.INSTANCE`, and they all converge on `kotlin.Unit.INSTANCE`. Several of them already type their local as `kotlin.Unit`, so the differing spellings probably denote the same singleton. What `base.Unit` resolves to is unclear, though, and that needs a check.

The fix is to change only the four return sites to `kotlin.Unit.INSTANCE` and leave the composer calls untouched. I'd rather spell it fully qualified than add an import, because it keeps the edit local. I also need to confirm that no `base.Unit` import remains unused in this file. A test only needs to confirm that each branch's invocation returns `kotlin.Unit.INSTANCE` by identity.